When a member allows location on the home screen but the first attempt gets no fix (for example, no signal), the drama tab's city label stays as it was. Nothing in the tests covers how the member recovers from that. The member should be able to pull to refresh on 首页 and have the next fix reach the city label. This matters because a failed first fix should not leave the city wrong for the rest of the session. The city-map test should show that behaviour.

Today allowedFixReachesTheCityLabel sets a good test location (Shanghai) before sign-in. It grants the requested permission through the home activity's onRequestPermissionsResult, runs the host, and checks that the label reads "上海市". That only covers the happy path. Real devices often return no fix on the first request, and the test never checks that this case leaves the label alone or that the member can try again.

I will first give LocationClient a BDLocation whose locType is 62. In this suite I treat that as a failed, no-signal result. I record the label's text before granting permission and assert that it is unchanged after host.run(300), so a failed fix cannot overwrite the label with junk. Then I switch the test location to the Shanghai fix and tap tab_home. I find HomeFragment among the FragmentActivity's supportFragmentManager fragments and pull its detail_scrollview to refresh. I use host.runUntil on the label text because the refresh is probably asynchronous. A fixed wait could be flaky. The final assertEquals stays.

I could have set the good fix again and re-granted permission. But that would not test the path a member actually has, which is pulling 首页. The test needs HomeFragment and FragmentActivity from app.profile and androidx, and the tap helper from topic. Whether pulling to refresh on the home fragment really triggers a new location request still needs a look in the production code. If it does not, the runUntil will expose it, so the test pins down both halves: a failed fix leaves the label untouched, and a refresh delivers the later fix.